When the API sends a type label that the runtime type adapter factory has no subtype for, deserialization fails with a JsonParseException that asks whether a subtype was forgotten. New or unexpected labels from the server therefore break parsing of the whole payload. Callers need a way to name one registered subtype as the fallback, so that unknown labels still read into that class and do not fail.

Today the read path looks up the label from the type field. It checks labelToSingleton first, then labelToDelegate, and throws as soon as no delegate matches. There is no fallback, so any label the client does not know aborts the read. I want callers to register a subtype and mark its label as the default in one step, because the default only makes sense if it has a delegate. So the new registration method records the label in a new defaultLabel field and then hands off to registerSubtype. In the read path, a failed lookup retries with defaultLabel before throwing. When no default is set, the existing error stays. The singleton check runs first, so singleton labels still win. Only labels with no match at all fall through. Registering a second default replaces the first. Writing is not affected.

A test should show three things. An unregistered label reads into the default subtype. Registered labels still reach their own delegates. A factory with no default still throws the same message. A payload that lacks the type field entirely probably fails earlier and still needs a look. The factory where MapPlace is registered also has to opt in, with HubRecordDto as the fallback.